The language class carries an alias accessor that exists only so the menu frame can read the player's language id under a different name from the class's own id getter. Two names for one value is confusing. The menu should use the language's own id getter, and the redundant alias should go away.

The menu frame walks every SubtableRecord in the ConfigRegistry and adds a Button for each one whose record count is either -1 or passes the cooldown flag check and whose language is either -1 or equal to the player's language id. It reads that id through getLanguageId on the player state's language. In the Language class, that method returns this.id, exactly as getId does, and its doc comment says it is MenuFrame's name for getId. So the two calls are interchangeable. Switching the comparison to getId changes nothing at runtime. The -1 "no restriction" case and the byte comparison behave exactly as before.

I'd rather make the caller use the canonical getter and remove the alias than keep both and mark one as preferred. With the alias gone, nobody else can start relying on it. Before deleting it, I still need to search the project for any other callers of getLanguageId, since compilation will fail wherever one is left. A test should pin down that a language-restricted record appears only when its language matches the player's id, and that a record with language -1 always appears.